The model classes map the JSON field view_counter, but in JokesItem, DpItem and one DataItem the field and accessors are named after a download counter. In another DataItem the setter has an odd name. The UI shows the value as views, so the names mislead readers. Make the naming match the JSON everywhere.

JokesItem stores view_counter in a field called downloadCounter, exposed through getDownloadCounter and setDownloadCounter. A comment is needed only to warn that the names do not match the data. DpItem and one DataItem have the same mismatch. The video DataItem already has getViewCounter, but its field is viewcounter and its setter is setVCounteView, so a search for setViewCounter finds nothing. Every model carries the same Gson-mapped field, so I want one name everywhere: field viewCounter, with getViewCounter and setViewCounter. Once the names say what the field holds, I can drop the warning comments.

Gson maps by @SerializedName("view_counter"), not by field name, so deserialization should be unaffected. Serializable is a possible edge: renaming a field of JokesItem or DpItem changes their serialized form. That only matters if instances are persisted across versions, and that still needs a look. Callers have to move to the new getter: ActivityDpDetail, ActivityJokesList and RelatedVideoAdapter. The view holder field downloadCountText can stay as it is for now. A test should parse JSON containing view_counter into each model and check that getViewCounter returns the value.